Code across the app reaches the application context through an accessor named `BaseApplication.b()`. The name says nothing about what it returns, so readers have to look it up. Adapters, activities, fragments and helpers should get the context through a clearly named accessor instead, so that callers read plainly.

In this adapter, `onBindViewHolder` builds the sale-count label by calling `BaseApplication.b().getString(R.string.quality_of_sales)` and appending `bean.getGoods_sale()`. Many other classes use the same `b()` call for resource lookups and for the context passed to `Toaster.show`. These include the balance, distributor and coupon adapters, the Alipay binding activity, `WxPayHelper` and `SeasonFragment`. The accessor works, but its name is unclear. I want every caller moved to `BaseApplication.getContext()` so the intent is obvious at each call site.

I am not using the adapter's own `holder.itemView.getContext()` here. The goal is one consistent rename across the codebase, not a change in which context supplies strings. Switching contexts could also affect configuration-dependent resources. The label text should stay identical. `BaseApplication` itself needs a `getContext()` that returns the same application context `b()` returns. I still need to check whether `b()` stays for callers I haven't migrated. A quick check that the count label and the toasts still render the same text is enough.